The example defines its own small titled details fragment only to push a screen and check the action bar title. The SDK already ships a titled screen for this, so the example repeats library code and may drift from it. The example should use the SDK's Screen for the details step, so it shows the real API while the printed titles stay the same.

Today the example has a nested Details class that extends BaseFragment. Its static titled factory puts the title into an argument Bundle under "title". onCreateView returns a TextView showing that title. getActionBarTitle reads the title back from the arguments, and getMenuResource returns 0. The flow calls activity.fragmentTransition(Details.titled("outage details"), true), prints the action bar title as "screen", calls onBackPressed, and prints the title again. None of this is specific to the example. It is a generic titled screen, so I want to delete Details and call Screen.titled from com.caltavik.sdkcore instead. I prefer that to keeping a local copy, because the example should demonstrate the SDK surface and not a parallel implementation.

Before switching, I need to confirm that Screen.titled takes a String and returns something fragmentTransition accepts. It should probably report that string through getActionBarTitle the way Details did, or the "screen" line changes. After Details is gone, imports such as Bundle, TextView, LayoutInflater, View and ViewGroup may be unused, but the home fragment or other code in the file probably still needs some of them, so each needs a check. The example run should still print "outage details" after the transition, and after back it should print the home title again.